When I switch to the type 4 (medication) list and back, the pending count is lost, because it always restarts at zero. Leaving type 4 also overwrites the count saved for the exercise list. Each list should keep its own remainder across switches.

There are two places in HealthInfoManager that shuffle state between the working slots (AppState.heightCount, AppState.alarmList) and the per-type saved slots. One runs when a type is loaded and the other when it is stored. On load, type 4 sets heightCount to 0 on purpose, with the comment saying it has no saved remainder. On store, type 4 writes heightCount into AppState.pairCount. That is the slot the other branch uses for the exercise list. So leaving medication clobbers the exercise count, and coming back to medication loses its own count.

The fix is to give type 4 its own saved count. It should be read on load and written on store, the way the other type uses pairCount. I'll keep it as a private static int in this class instead of adding a new AppState field, since nothing outside this manager needs it. Static matches the lifetime of the other AppState values. It starts at 0, so first-time behaviour is unchanged. A test should switch type 4 to the other type and back, then check that both counts survive.